The TargetIndicator view keeps its layout inflater in a property named `ltInflater`. The name is unclear, and the prefix means nothing to someone reading it. Rename the property to a plain, descriptive name so the view reads clearly. Behaviour must not change: the claim-target and new-target dialogs should still get the same inflater they get today.

TargetIndicator sets a mutable property from LayoutInflater.from(context) when it is created. At the end of setupObservers it swaps that property for activity.layoutInflater, and a comment there explains that dialogs built before that call use the context-derived inflater. Both ClaimTargetDialog and NewTargetDialog take the property along with the context. The only problem is the name `ltInflater`. What the "lt" prefix means is unclear, and it makes the code harder to read. I'll rename it to `inflater`, which matches what it holds and reads naturally where the dialogs are constructed.

This is a pure rename. The initial value, the reassignment in setupObservers and the two dialog call sites all stay the same apart from the identifier. So the timing rule, where dialogs built before setupObservers use the view's inflater, still holds. The property is public (`var`), so other code may read or set `ltInflater` directly. I still need to search the project for those references and update them, or the build breaks. Since behaviour doesn't change, no new test is needed. Compiling and running the existing dialog flows should confirm nothing moved.